In XListView the pull-to-refresh header should stay collapsed to zero height until the user pulls. Instead it shows at full size as a list row, taking space above the items. It should take no room while idle, so lists look right and row positions come out as expected.

Today mHeaderView, a container holding the hint and time text views, gets an AbsListView.LayoutParams with MATCH_PARENT width and height 0, and is passed straight to addHeaderView. The code comment I am writing records the cause. ListView measures a direct row whose height is 0 at its full content size rather than at zero. So the header's own params cannot collapse it, and pulling code that changes that height probably has no visible effect while idle.

The fix keeps mHeaderView as the sized view and puts it inside a plain wrapping LinearLayout holder. The holder goes to addHeaderView, still with null data and not selectable. The holder wraps its child, and the child now carries LinearLayout.LayoutParams with height 0, which a LinearLayout honours. I prefer this to rewriting the measuring logic. Any code that later changes mHeaderView's height must still cast to, or set, LinearLayout params rather than AbsListView ones, and that still needs a check. A test should confirm that the collapsed header adds no height and that adapter item positions are unaffected.